Material and creative-tab references across the block and item classes use inconsistent names: some constants are lower-case, some upper-case, and the tab group type has one naming scheme where the rest of the code expects another. References everywhere, including the leaves block, should follow one consistent naming scheme so the code reads uniformly and builds against the renamed types.

In LeavesBlock, the neighbour pass rewrites only blocks whose material is Material2.STONE and whose BlockMushroom.growthPending is still false, setting it to true with flag 4. The constructor uses Material2.LEAVES, puts the block in CreativeTabGroup.DECORATIONS, and sets hardness 2.0F and SOUND_WOOD. Nothing here is wrong in behaviour. The problem is naming. Material constants are mixed between forms like air and sponge and upper-case ones, and the tab type is being unified under the ItemType name, as Block.setCreativeTab now expects. I am moving this file to Material2.ROCK and ItemType.DECORATIONS, in step with HoeItem, SpongeBlock, SnowBlock and Block.

I am not keeping the old names as aliases, because two names for one constant tend to drift apart. The risk is semantic. ROCK has to be the exact material instance that STONE was, or the growthPending rewrite will silently match different blocks, and I still need to confirm that. A test should check that the same stone-material neighbours get flagged and that leaves still appear in the decorations tab.